The rule for what counts as a valid money amount (an unsigned decimal such as "12", "1." or ".5", but not a lone ".") is written out as the same inline regular expression in several places, among them the sadakat screen's payment button and its second check, and the zakat al-fitr calculator. Keeping these copies in step is error-prone. The rule should live in one shared place so every screen applies the same check. Validation behaviour must not change.

Right now SadakatActivityViewController checks et_sadakat_money in two places, the payment button's onClick and a later check that also looks at the place spinner. Each one tests the text against "\\d+\\.?\\d*|\\.\\d+" and then requires Double.valueOf of the text to be not less than 1. CalculateZakahFetrFragment repeats the same pattern three times before comparing against killo. If someone tightens or fixes the pattern in one spot, the others drift. The project already has a Validation helper class, so I'll add a static isNumber(String) there that holds exactly this regex and call it from each site. I'm not folding the "at least 1" or "at least killo" bound into the helper, because the bounds differ per screen and the sadakat one is written as a negated less-than. Keeping only the format test shared is the cleanest split.

Behaviour has to stay identical. I'm keeping the same regex and String.matches semantics, so "." and "" still fail, "1." and ".5" still pass, and negatives and exponents still fail. Each screen needs the new import. Other files may hold the same literal and still need a look. A unit test on isNumber should pin down "12", "1.", ".5" and "0.5" as accepted, and ".", "", "-1", "1e3" and "1.2.3" as rejected.